CCI carries a private typical-price summing helper that nothing calls, and whose index-0 case disagrees with the similar helpers: it returns bar 0's typical price instead of an empty sum. The dead code should go, and the sibling helpers should read consistently.

CCI's computeSumToIndex sums the typical price, (close+high+low)/3, of up to nPeriod bars before index, clamped at 0. At index 0 it instead returns bar 0's own typical price. That breaks its own "bars before index" contract, since the clamped loop would sum nothing there. The method is private and has no callers in the class, so deleting it is simpler than fixing the branch and keeping code that only misleads readers. CCI's indicator output does not depend on it.

The same pattern lives in VOLUME, MA and MA2. There the index-0 guard returns 0, which the loop already gives: with start Math.max(index - n, 0) equal to index, it runs zero times. I am dropping those guards and updating their doc comments to say "none at 0". Tests should pin MA, MA2 and VOLUME output, especially the first bar, and CCI output unchanged.